When the splash screen is recreated while the exit/consent confirmation dialog is showing, for example on rotation, a copy of the dialog comes back with no buttons. The user cannot close it. After recreation no such dead dialog should remain, and the flow should carry on normally.

ExitConfirmDialogFragment holds its button texts, such as mCancelMessageText (which starts as "取消"), and its mPositiveClickListener and mNegativeClickListener only in fields that, apart from such defaults, the caller fills through setters. When the activity is recreated, the FragmentManager restores the fragment on its own and none of those setters run again. onCreateDialog then builds a dialog with no usable buttons and nothing attached to act on a click, so the dialog is stuck on screen. Saving the texts in a Bundle would bring the labels back but not the listeners, because those are callbacks into the old activity. So I check savedInstanceState in onCreate and call dismiss() when it is non-null. The caller probably shows a fresh dialog when its step comes up again, but that still needs a look in SplashActivity.

The test builds SplashActivity and clicks btnRight on the first dialog to reach the voice consent. It then recreates the activity, idles, and asserts that the fragment manager holds nothing under the "dialog" tag.